Several test classes each build the app's TvService by hand, repeating the same Retrofit call with the same base URL. ComponentsTest does it in retrofitRequestBranches, and ClassDetailTest and MainScreenTest do it inline. BrowseTest keeps its own private copy of a helper for it, and the shared login helper repeats it too. If the test server address ever changes, every copy has to be found and edited. I want one shared way for tests to reach the API the app uses, with every test going through it. The import lists that have become messy along the way should also be tidied.

Today, ComponentsTest.retrofitRequestBranches calls RetrofitUtil.getInstance().getInterface with the test server's base URL and TvService::class.java to get its working API. It builds a second "dead" interface against a loopback address on port 1 to exercise the failure branch. The same working-URL call is copied in loginAs in the shared test helpers, in ClassDetailTest and in MainScreenTest. BrowseTest has its own private service() wrapper. The duplication is the whole problem: nothing is broken, but the base URL is spelled out in five places.

I'll lift BrowseTest's private helper into the shared helpers file as a public top-level service() and document it as the app's API for server setup. Then loginAs, ClassDetailTest, MainScreenTest and BrowseTest all call it, and BrowseTest drops its private copy. I could have added a constant for the URL instead, but every caller also repeats the getInterface call and the TvService class. A function removes both kinds of repetition, and BrowseTest already uses that shape, so its callers don't change. In ComponentsTest only the working API moves to service(). The dead interface stays inline on purpose, because its address is specific to that test and isn't the shared server.

After the switch, ClassDetailTest, MainScreenTest and BrowseTest no longer need their RetrofitUtil and TvService imports, so those go. ComponentsTest still uses RetrofitUtil for the dead interface and still references TvService there, so both imports stay. In ComponentsTest I'll also fix the imports that were out of place. View and TextView join the other android.widget and view imports. The widget, recyclerview and ObservableScrollView imports sit with the other app imports. The java.* imports are grouped together, and the ActivityController import moves after Shadows. This is ordering only, with nothing added or dropped.

Behaviour should be identical, so no new test is needed. The existing suites are the check. retrofitRequestBranches should still see the same success and failure results, and the login-dependent tests in ClassDetailTest and MainScreenTest should still find their play logs and orders. One thing to confirm is that the new top-level name doesn't clash with any other service() or local `service` variable in the test package. The locals named service shadow nothing, because they are values initialised from the call, not functions.